The NodeCoordinatorInvokeLambda class is hard to read. Its two helper methods are named invoke1 and invoke2, which says nothing about what they do: one returns a Boolean and the other only runs side effects. The drag-handle position code also spells out the full package path of the Handle enum on every branch, which clutters the `when`. I want the helpers to have names that say what they do and the handle branches to be shorter. Behaviour must stay exactly the same.

Right now `invoke()` dispatches on `classId`. Ids 1 and 2 go to `invoke1()`, which returns a Boolean and branches on `classId` again, so id 2 takes its else path. Any id without a case of its own falls to the else branch, which calls `invoke2()` for its side effect and returns Unit. The names invoke1 and invoke2 only number the helpers. A reader has to open each one to learn that the first yields a Boolean and the second returns nothing. I'll rename them `invokeBoolean` and `invokeEffect`. I'll also update the comments that mention them, both the note above the `when` and the one explaining why id 2 reuses the Boolean helper, so they don't point at names that no longer exist.

I'm choosing a pure rename over restructuring, such as merging the helpers back into `invoke()` or splitting them per id. The double dispatch on `classId` is deliberate, and the id-2 comment depends on it, so changing the structure risks changing which branch runs. A rename keeps every `when` arm and return value as it is. Both helpers are public members, so I still need to search the project for outside callers of `invoke1` or `invoke2`. Nothing else should need to change, but that needs confirming.

In the drag-handle position lambda, `androidx.compose.foundation.text.Handle.Cursor`, `SelectionStart` and `SelectionEnd` become plain `Handle.*` references. That only compiles if this file imports `androidx.compose.foundation.text.Handle` and no other `Handle` type is in scope to shadow it. I need to check the imports and add one if it's missing. The `null` arm and the exhaustiveness of that `when` stay the same. No new test is needed: the existing tests for each `classId` path, especially the Boolean results for ids 1 and 2 and the Unit result for side-effect ids, should pass unchanged.